On the friends list, long-pressing a row outside check mode opens the delete confirmation, but the press is not reported as handled. This can let a normal click fire as well. The long press should count as handled whenever it opens the delete flow. Separately, filling the group-creation tip with names should insert the names literally, with no regex handling.

In onLongClick, when mAdapter.isCheckMode() is false, the handler reads the row map from the view tag and shows the delete confirmation, which queues DELETE_CMD with the friendid. It still returns false in every case. So the long press is never consumed, and the view can probably go on to deliver a click after the dialog opens. I want it to return !mAdapter.isCheckMode(), so the press is consumed exactly when we act on it. In check mode nothing happens, so false stays right there and the default handling is left alone. The comment above the method states the return behaviour, so it has to change to match. A test should long-press a row in each mode and check the return value, and check that no item click follows in normal mode.

In the group-tip helper, replaceAll("\\{0\\}", …) treats the replacement text as a regex replacement. Names that contain "$" or "\" would then be misread or throw. Using the literal replace("{0}", …) still replaces every "{0}", so the comment there stays correct. A test should use a name containing "$".